The Page accessor API is named inconsistently. Callers use getPageData, readOwner, getPageOwnerId, getPageNumber, readShortAt, utf8Length and decodeString. Some of these are duplicates or awkward. The API should be consolidated into one consistent set of names, and every caller, including the database consistency checker, should move to it so the code reads uniformly and drift is avoided.

The Page API is being consolidated. The instance accessor that returns a page's bytes becomes getData. The static read of a page's owner from raw bytes becomes getOwnerId, which matches the instance getOwnerId. getPageNumber gives way to getPageId, which the checker already calls when it builds its error message. readShortAt folds into readShort, decodeString becomes readString, and utf8Length becomes encodedLength. In this checker class, describeOwner, the data-page scan that reports orphaned owners, and the unseen-slot report all use the old getPageData and readOwner names.

This is a mechanical rename with no behaviour change. The checker keeps the same flow: it converts the owner with toLocalId, checks the owners set, and builds the same message text. I rename the existing methods rather than adding aliases, so the duplicates do not linger. That means every caller across the project has to move in the same change, PluginRecord, PageSlotRecord and LabelNode among them. A compile of the whole tree is the real check that nothing still uses the old names. The existing checker tests should keep passing unchanged, which pins down that owner lookup and slot reporting still behave the same.